Several screens and a broadcast receiver keep their in-flight work as a field of an opaque type `epw` and cancel it by calling `e_()`. Nobody can tell what that does when reading the code. The cancel-on-leave and cancel-previous-search behaviour should be written against the standard RxJava subscription contract, so it reads clearly and is easy to maintain.

In NewOnBoardingDigitsActivity the pending lookup lives in a field typed `epw`. When leaving the screen, the code calls `e_()` on it, nulls the field and sets `lookupPending` so the lookup can be retried later. The type and method names say nothing. The surrounding imports are already rx (AndroidSchedulers, Schedulers), so this is almost certainly the RxJava subscription handle under an unclear name. The fix is to type the field as `rx.Subscription` and call `unsubscribe()`. That keeps the logic the same: null check, cancel, clear, mark pending. I won't add a wrapper or a CompositeSubscription, because that would change behaviour for no gain.

The same pattern appears in ConversationFragment, OnBoardingTopSoulmates and the static field in MusicInfoBroadcastReceiver, so I'll change them together. The `epp` import stays. Someone still needs to check that whatever `subscribe(...)` returns to these fields is type-compatible with `Subscription`. A test should confirm that pausing during a lookup unsubscribes, clears the field and sets `lookupPending`. It should also confirm that a new search in the receiver cancels the earlier one.